The helper class that loads a certificate keystore from an app asset has been renamed as part of a wider naming cleanup. This socket-factory helper still refers to the old name, so the module no longer compiles. It should build again with the same behaviour.

Right now `a(Context)` opens an asset whose name comes from `StringDecoder.decode(...)`. It wraps that stream, together with an empty string, in `CertificateKeyStore` and hands the result to `SslSocketFactoryBuilder`. Any `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` is rethrown as an `AssertionError`. The keystore type now lives under the name `TrustStore` in the same `unnamed` package. The other call sites in this cleanup get the same treatment: scattered loggers become calls into `com.huawei.updatesdk.a.a.a`, and bean classes take their new names.

I will only swap the import and the constructor reference. I won't keep a `CertificateKeyStore` alias class, because that would leave two names for one thing, and the cleanup is meant to remove exactly that. I still need to confirm that `TrustStore` takes the same (stream, string) arguments. The constructors inside the try block also need to still throw `NoSuchAlgorithmException` and `KeyManagementException`, or the catch will stop compiling, since `IOException` already comes from opening the asset. A test should show that the factory still comes back non-null for the bundled asset, and that a missing asset still surfaces as an `AssertionError`.